BattleScreen carries dead code that makes it harder to read and maintain. There is a static initializer that builds a rectangle table nothing ever reads, and the constructor allocates an array of empty arrays that is never used. Some background draw calls add zero to an offset, and drawNumber calls a width getter and throws the result away. Please clean these up without changing what the battle screen draws or how it behaves.

The static block in BattleScreen builds a local `unusedRects` array of six-element int rows, and then the block ends, so the array is garbage right away. The constructor does the same thing with `emptyRects`, five zero-length arrays bound to a local that nothing reads. In the stage background drawing for `stageId` 1 and 4, the x coordinate is written `0 + slideOffset`, which is simply `slideOffset`. In `drawNumber`, the `n == 0` branch starts with a bare `strip.getWidth()` call whose result is discarded, and the very next call computes the width again anyway. None of this affects output. It only adds noise and small allocations at class load and construction time.

I will delete the static block and the `emptyRects` local outright. I am not turning them into fields, because no code reads them and a field would keep dead data alive. The two draw calls become `slideOffset`, with the same anchor 20 and y of 160. I will drop the stray `getWidth()` call. Image width lookups have no side effects, so the drawRegion arguments are unchanged. The one thing left to confirm is that no other code reaches these tables through something like reflection, which seems unlikely for locals. A regression check should only confirm that the stage 1 and 4 backgrounds still slide with `slideOffset` and that a zero still renders from the first tenth of the strip.